The tools widget breaks or shows the wrong thing on some devices. On a Wi-Fi-only tablet there is no mobile network, and the widget fails while it works out the mobile-data button. When Wi-Fi reports an unknown state, the Wi-Fi button is left without a proper icon and label. A screen brightness below 10 matches no brightness icon, and tapping the button does not clearly step to 10. The settings button's pending intent is also built with an activity flag in the wrong place. The widget should always draw a sensible "off" state and cycle brightness predictably.

Today `ToolsWidget` asks the `WifiManager` for its state and fills `labelImages[0]`, `iconIds[0]` and `states[0]`. The last branch fires only for `WIFI_STATE_DISABLED`. `WIFI_STATE_UNKNOWN`, and any other state the earlier branches miss, sets none of these slots, so the button keeps whatever was there before. The fix is to make that last branch a plain else that treats unknown the same as disabled: the "enable" label, the `tools_btn_wifi_enabling` icon and state 2. An unknown radio is best offered as something to turn on.

The mobile-data line calls `getState()` straight on the result of `cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On a device with no mobile radio that result is null, so the whole widget update throws. I'll hold the `NetworkInfo` in a local and map null to a null state. A null state is not equal to `CONNECTED`, so it should fall into the same not-connected handling the other states use, and the button reads as off. I prefer this to a broad try/catch, which would also hide real failures further down in the update.

The brightness display only recognises 10–79 for the lowest icon, so a brightness below 10 matches no range. I'll widen that branch to anything under 80, since the auto case is checked first. The comment listing the ranges should then say 0–79. The click handler cycles auto, 10, 80, 160, 255. A level under 10 should be treated like auto and move to 10, so the first condition becomes auto-enabled or brightness below 10. The same cycle exists in `SettingsItemClickListener`, and it needs the identical condition and an updated comment so the two entry points agree.

The config `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument takes PendingIntent flags, not activity flags, and the same bit probably means cancel-current there. Nothing in this call asks for that behaviour, so I'll pass 0. A pending intent launched from a widget starts its activity in a new task anyway, so nothing is lost.

A test should set Wi-Fi to `WIFI_STATE_UNKNOWN`, set the mobile network info to null on the shadow `ConnectivityManager`, and redraw. It should then check that the Wi-Fi button shows `tools_btn_wifi_enabling` as off and the data button shows `tools_btn_gprs_enabling` as off, with no exception. The brightness change is worth pinning too: a value like 5 should draw `tools_btn_10`, and tapping should request 10 with `isauto` set to 0.